The first-run tests can fake how the app's most recent download ends, but they cannot look at what the app actually asked the download manager to fetch. Now that the page archive should come over https, a test needs to check the enqueued request itself, such as its address scheme, and find that request the same way the download-serving helper already does.

Today `serveDownload` does two jobs. It takes the application's `DownloadManager` and its Robolectric shadow, walks ids from 0 while `id < 1000`, and keeps the last id for which `getRequest` returns something. It then turns that request into a `ShadowRequest` and writes the destination file and status. The lookup has no name of its own, so a test that only wants to read the request, for example `getUri().getScheme()`, would have to copy the loop. I would rather move the lookup into a public static helper that returns the `ShadowRequest`, and have `serveDownload` call it. That keeps one definition of "the download the app enqueued last," so the tests cannot drift apart.

The behaviour stays the same. The highest id seen still wins, and only ids below 1000 are checked. If nothing was enqueued, `latest` stays null and `shadowOf(null)` probably fails, as it does now. Picking the highest id matters for retry: after a cancel or a corrupt archive, the new request should be the one served. I still need to check whether a request removed with `dm.remove` stays visible through `getRequest`. The first-run test should assert that the enqueued request's scheme is "https" before it serves the download.